The study streak data access object still reads and writes a table called daily_study_streak, while the streak data now probably lives in a table named study_streak. The live list of study days also comes back oldest-first, while the one-time read comes back newest-first. All streak queries should use study_streak, and both reads should return days newest-first.

Right now every query in DailyStudyStreakDao names daily_study_streak. getAllStudyDays sorts by date ascending, but getAllStudyDaysOnce sorts descending, so the same data comes back in opposite orders depending on which read a caller picks. The streak table is probably now called study_streak on the entity side, which would make these queries miss the table. Room checks query tables at build time, so that mismatch likely fails the build. I'll point all four statements at study_streak: both selects, the lookup by date, and the delete. I'll also switch the Flow query to DESC so the two reads agree.

Several things still need a look. Any collector of getAllStudyDays that assumes the oldest day comes first, such as streak counting or a chart, must be checked and probably adjusted. Ordering by date compares the stored strings, so that order is only correct if dates use a sortable format. Existing installs with the old table need a migration or a deliberate fallback.

A test should insert a few days and check that both reads return the same newest-first order. It should also check that the by-date lookup returns null for a date with no row, and that deleteAllStudyDays empties the table.